The charset title composable imports `TextKt`, `Unit`, `Function2` and the string-resource helper from packages with unclear short names (`a1`, `du`, `ru`, `app.ui.graphics`). It should reference the standard Compose and Kotlin packages instead, so the code is readable and resolves consistently with the sibling title lambdas.

Right now `CharsetTitleLambda` draws the "select charset" title through `TextKt` from `a1`. It returns `Unit.INSTANCE` from `du`, implements `Function2` from `ru`, and gets the string through `StringResources_androidKt` in `app.ui.graphics`. Those package names are unclear and don't match where these types really live. They are Material3 text, the Kotlin stdlib `Unit` and `Function2`, and Compose UI's resource helpers. The sibling title lambdas, such as `ChooseHostTitleLambda`, are being moved to the real packages in the same sweep. This file has to follow, or it will point at packages the rest of the code no longer uses.

The fix is only in the imports and the `@Override` comment. I point them at `androidx.compose.material3.TextKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.res.StringResources_androidKt`. The body stays as it is, including the `invoke` that unboxes the flags and calls `render`. `rl.AppTheme` stays as well. I still need to check that member names like `Unit.INSTANCE` and the `TextKt` entry points exist in the new packages. A compile plus a quick look at the rendered title is the check I want.